In exam mode, the setup screen's top bar shows a "Back" button even though pressing it leaves exam mode entirely. The button's accessibility label is also a fixed English "Back" that is never translated. The setup screen should show an Exit button with a proper label and keep its "Exam mode" title. The results screen should keep a localized Back button and its "Exam results" title. Both buttons should still run the same action as today.

Today kinds 16 and 18 of ScopeRecomposeLambda share one branch. It picks R.string.exam_mode or R.string.exam_results as the title, builds a "topbar" container, and puts an "iconButton" wired to this.content inside it. The button's content is an inline lambda that calls ComposeUi.icon with no image and the literal description "Back". After the button comes a text resolved through StringResources. So the setup screen, whose button exits the exam flow, claims to go back. The description is hardcoded on both screens, so it never follows the user's language.

I plan to build both slots from ActionIconContent instances instead of writing another inline lambda. The icon is kind 23 (Exit) for the setup and kind 25 (Back) for the results. The title is kind 20 (Exam mode) or kind 24 (Exam results). The icon instance goes straight in as the button's content, and the title is invoked inside the container with the container's composer. The setup's subject field is moving to ActionIconContent 21 and 22 for its label and placeholder, so the screen builds its labels the same way throughout. With that, the R import here is no longer used and can be removed. I still need to check that ActionIconContent really handles kinds 20 and 23–25, and that it draws localized text and descriptions for them. The click target stays this.content, and kinds 13–15 are left alone.

A test should check that the kind 16 top bar shows an Exit icon with a localized description and the "Exam mode" title. It should check that kind 18 shows Back and "Exam results". It should also check that tapping either button still calls the screen's callback.